The seek-bar handling in MoviePlayerActivity has cluttered cast chains where the new seek position is computed. They make the code harder to read and suggest conversions that do nothing. Tidy them so the seek logic reads plainly, without changing how seeking behaves.

When the user drags the seek bar, the progress-change handler computes newPos by scaling player.getDuration() by progress over 100L. It casts that to int and then back to long before assigning it to a long. The outer long cast adds nothing, because an int already widens to long on assignment. The stop-tracking handler also casts the result of AppUtils.progressToPosition to long. That return type is probably already long, or at least assignable to long without a cast, so the cast is noise. I still need to check its declaration, because if it returns a floating type, dropping the cast would not compile.

I am removing only the redundant outer casts. The int cast in the progress handler still decides the value, so newPos, the seekTo call and the formatted start time stay exactly as they are. No other file needs to change. A test should confirm that seeking to a given progress gives the same position as before, in both handlers.